The startup-state helper reads more loosely than the Kotlin helpers around it. Its doc comment spans four lines for one sentence, and its lifecycle-callback overrides use mixed parameter names. It should be tightened to match the terser style those helpers are moving to, and its behaviour must stay exactly as it is.

StartupState registers activity lifecycle callbacks with the Application. Only onActivityPostResumed does anything: it clears pending. Every other override returns Unit. Nothing there is broken. The problem is bulk. The multi-line KDoc holds one sentence that fits on one line. A blank line splits the working override from the no-ops. The no-op overrides spell out savedInstanceState and outState even though they never read them. The neighbouring helpers are getting the same treatment, with expression bodies and shorter docs, so this file should follow.

I collapse the doc to a single line that keeps its meaning: pending runs from process start, or a stopped game, until a screen fully resumes. I drop the blank line and rename both unused Bundle parameters to state. The framework passes these arguments by position and the bodies ignore them, so the new names should not matter to callers, though any named-argument use is worth a quick check. A test should still pin down that pending turns false only after post-resume, and that the other callbacks leave it untouched.